The `Push` model notifies data binding of property changes using bare integer IDs such as 43, 12, 28 and 2. These numbers only match the generated binding IDs by coincidence of ordering. Adding or renaming any bindable property anywhere in the module can shift them silently. The UI would then refresh the wrong field, or not refresh at all, with no compile error. The setters for title, content, link, the platform flags and the send-timing flags should notify the correct property no matter how the binding IDs are assigned.

Each setter in `Push` updates its field and then calls `notifyPropertyChanged` with a hard-coded integer. `setTitle` passes 43, `setContent` 12 and `setLink` 28. The platform setters pass 2, 22 and 3, and the timing setters pass 33 and 42. These values are supposed to match the IDs the data binding compiler assigns to each `@Bindable` property. Those IDs are generated from the full set of bindable names in the module, probably in alphabetical order. So any new bindable name elsewhere can renumber everything. A stale number makes a binding expression miss its update, or makes an unrelated view refresh, and nothing fails at build time.

The fix is to use the generated constants in `com.calbedor.mediacloud.BR`, which requires importing that class. I considered keeping the literals and adding comments or a local constants class. Either option still copies the generator's output and breaks the same way. `BR` is always regenerated with the numbers the binding layer actually uses. For each setter I need the constant that matches its bindable getter: `BR.title`, `BR.content`, `BR.link`, `BR.all`, `BR.iOS`, `BR.android`, `BR.now` and `BR.timing`. The iOS one needs care. The constant name comes from the getter, and `BR.iOS` has to exist, so I should confirm the getter's casing produces that name.

The setters' side effects on `pushobject` and `pushway` stay as they are. Each still assigns its platform or way constant only when its flag is true. A test should set each property on a `Push` with an `OnPropertyChangedCallback` attached and check that the reported ID equals the matching `BR` field. The build itself checks that every referenced constant exists.